The screen-store check that runs before editing asks the user for camera access. Saving screen content needs storage access, so the prompt is wrong and storage is never granted. It should ask for storage write permission before moving on to the edit step.

Right now the invoke method of ScreenStoreCheckAction registers toEdit as the permissions listener through ProjectPermission.setOnPermissionsListener on the fragment's activity, then requests only Manifest.permission.CAMERA. The class is named for a store check, and what it guards is saving screen content, so probably a storage permission is what's needed. The camera request looks misplaced, and the class comment even says it always asks for camera alone. I'll keep the listener wiring and the single-element array, swap CAMERA for WRITE_EXTERNAL_STORAGE, and update the KDoc to match.

Other code still needs a look. I should confirm that WRITE_EXTERNAL_STORAGE is declared in the manifest, since an undeclared permission can't be granted, and decide how newer Android versions should behave, because this permission may not be granted there. A test should check that the requested array holds exactly the storage permission and that toEdit runs once it is granted.